The test helpers for waiting and for querying the stub server's driver state (polling, login, reading a driver's record) live only in the AtWork base class, as Gson-based methods. Tests that don't extend it can't use them, and some tests already read driver state with JSONObject while others use Gson. Shared, package-level helpers are wanted so every test checks the server the same way.

Today AtWork owns waitUntil, login, takeAs, state and driver1. The last two parse the dispatcher state with Gson and pick driver id 1. RideTest already calls a JSONObject-style driver() with optJSONObject, so the codebase has two styles. I'm moving waitUntil, state and a driverState(id) helper to top-level functions in the me.bralalix.minuttaxiuz package, and login onto StubServer. They return org.json objects. I could keep driver1 in AtWork, but tests outside that base class couldn't use it, and it's tied to driver 1.

In this test the ban check becomes !driverState(1).isNull("banned"). That should behave like the old isJsonNull check, assuming the state always carries the key. Every caller across the test files needs the new imports. In AtWork the activeOrderId cleanup switches to optInt with a > 0 guard, which probably treats a null id as 0. takeAs becomes a StubServer.call with a token. The existing tests passing unchanged is the check.